Several API test classes each carry their own private copy of the same small helpers: one builds form-parameter maps from name/value pairs, the other pulls one field out of every element of a JSON list. These copies differ in name and in the map type they use. The duplication should go, with all tests sharing one version so helpers stay consistent and new tests don't add more copies.

Right now TeachersTest and AdminCatalogueTest define a private `p(String...)` backed by a LinkedHashMap. AdminContentTest, AdminCoursePackagesTest and StudentTestsTest define `params(String...)` backed by a HashMap. Several of those, plus CoreJobsTest, also carry identical private `field(JsonNode, String)` helpers. All of these extend ApiTestBase, so the natural home is a protected static `params` and `field` there. I'll use LinkedHashMap so parameter order is predictable. Tests that used HashMap never depended on ordering, so that is harmless.

Each subclass then drops its private copy, renames `p(...)` calls to `params(...)`, and trims imports that go unused (HashMap, ArrayList, LinkedHashMap where nothing else needs them). Other subclasses not covered here probably need the same check. Like the copies, `params` assumes an even number of arguments and throws on an odd count, which is fine for test code. Nothing new needs testing: the existing suites passing unchanged is the check.